The floating icon ad refreshes itself more often than intended. When the icon is shown, hidden and shown again, a second 30-second reload loop starts next to the first, and every further show adds another. Destroying the ad manager also leaves the icon's reload running, so it keeps loading after the screen is gone. The icon should have exactly one reload every 30 seconds while it is showing, and destroying the manager should stop all of its reloads. The loaded ad and its ready state should also change only on the thread that reads them.

Right now autoRefreshData posts a fresh anonymous Runnable with a 30-second delay each time it is called, and that runnable calls autoRefreshData again if isShowing is still true. Hiding only clears isShowing and leaves the pending callback queued. If show runs again before that callback fires, isShowing is true once more when it runs, so the old loop goes on and the new show starts another. I can't remove these callbacks one by one because they are anonymous. I'll use a single reusable taskRefresh field and have autoRefreshData call removeCallbacks on it before postDelayed. That way at most one reload is ever pending, however often show is called.

I could track a "loop running" flag instead, but it would have to be reset correctly on hide, show and destroy, and a stale queued callback could still run. Keeping one runnable identity and replacing it each time is simpler and can't go wrong that way.

For destroy, the manager's onDestroy clears its own handler but never calls adStickMe.onDestroy, so that gets added. Inside AdStickMe.onDestroy I'll also set isShowing to false before clearing the handler. A load already running on the worker thread can still post its result after the callbacks are cleared. With isShowing false, that result won't touch the view, and taskRefresh won't re-arm itself. Separately, loadAd writes advInfor and isReady on the worker thread even though they are read on the handler's thread. I'll load into a local variable and assign both fields inside the posted runnable, so they always change together on the owning thread.

The test should go through the manager. Install a list of ads that counts how often it is iterated, then show, hide and show again. Expect two loads right away and exactly one more after 30 seconds of idle time, which proves there is one loop and not two. Then destroy the manager, idle for a further 60 seconds, and check that the count hasn't moved.